The coroutine bodies (the region sync, route, tracking, session, tile fetch and other tasks) all hand back a unit value taken from a local class, `c8.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers and the coroutine machinery expect the real Unit singleton. Every task should start and finish with `kotlin.Unit.INSTANCE`, with no change in behaviour, so the code speaks the same type as the runtime it plugs into.

In RegionSyncTask, `g` builds a fresh instance through `o` and calls `q` with `c8.y_2.a` as the initial result. Every exit of `q` returns that same value. That covers the early return when `monitor.syncing` is already set, the return when `fetchRegions` throws IOException or JSONException, the progress lambda passed to `store.download`, the interrupted-download branch and the normal finish. The value probably only marks "done, nothing to return". Since `kotlinx.coroutines` is already called directly elsewhere (TileFetchTask uses `BuildersKt.withContext`), it should be `kotlin.Unit.INSTANCE`. A foreign unit object could trip any caller that checks identity against Unit or casts to it. The progress callback is probably a Kotlin `Function1` returning Unit.

I am swapping every occurrence and leaving the control flow alone. The `synchronized (monitor)` guard, the `finally` that clears `monitor.syncing` and the status texts stay the same. Wrapping `c8.y_2` so it delegates would keep two unit notions around, so I'm not doing that. The same swap has to happen in the other tasks (v0_2, a0_2, RouteTask, TrackingLoop, RouteSyncBlock, TrafficUpdateJob, h_2, SessionTask, TileFetchTask, u_2) and in further files. After that, I still need to check whether anything else references `c8.y_2` before deciding it can go. A test should run a sync to completion and through each early exit and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also assert that `monitor.syncing` ends up false each time, except after the early return taken when it is already set, which leaves the flag as it was.